The table tests for Super Hi-Lo and Super Fantan check that each bet spot has limits, but they never open the limit selector that a player reaches from the side menu. So nobody checks that it lists the right number of rows. The Super Hi-Lo seven test also only places Hi bets. It never shows that a winning Seven bet gets paid. It also never shows that rebet is refused, with the "7 bet not available" toast, once the Seven spot closes. These paths need coverage so they cannot regress unnoticed.

The Super Hi-Lo test stacks the shoe so that four sevens come first. It bets "H" in each of four rounds and asserts that every result is a seven and that the X spot lights up. After the backend advances, it touches the X spot and expects the super_hilo_7_bet_not_available toast with nothing pending. The Super Fantan test calls spotsHaveLimits(25) and then bets. Neither test looks at what the side menu's limit selector actually offers.

I'm adding a limitRows() helper to TableRun. It posts the selector event, waits for the fragment, and counts the adapter rows. Each test then asserts a count next to its spotsHaveLimits call: 3 for Super Hi-Lo and 2 + 25 for Super Fantan. I keep the counts as literal sums so the extra rows beyond the spots stay visible. I don't derive the count from the game data, because that would compare the code to itself.

In the seven test, I bet "X" instead of "H" in the fourth round, so the last seven hits a live X bet. Afterwards I call run.paid() to confirm the win was settled. The Seven spot still has to be selected in every round. Once the next round opens and the X payout reads "0.0", I click btnRebet before touching X. Rebet should repeat the X bet, which is now closed, so I expect the same toast and zero pending. I then reset ShadowToast, so the later touch check can't pass on the toast left over from the rebet. Whether rebet drops only X or refuses everything still needs a look. Asserting zero pending covers both, since X was the only last bet. The other table tests get matching row-count checks using the same helper.